The form container class is named PageMenu, but it is not a menu. It holds a form's inputs, validates them and submits or opens them. The name misleads anyone reading markup parsing, validation or page code. Rename it to match what it does, everywhere it is referenced.

The abstract class PageMenu extends JsAbstractContainer and keeps a list of ComponentBase children along with an action and a target. It has static submitForm and showProgress helpers, and JsForm subclasses it to expose Form.submit() to scripts. FormTag builds it for form elements and attaches it to the parent widget through StyledWidget.setForm. InputValidator reads it to wire up rules, and SubmitInput calls PageMenu.submitForm. In ImagPage, the menuHolder field and its getter and setter are typed PageMenu. I am renaming the class to FormWidget instead of adding a subclass or an alias, so that one clear name remains.

In ImagPage this is only a type change on menuHolder, getMenuHolder and setMenuHolder. I am leaving the field and accessor names alone, which keeps callers stable, though "menu" still sits in those names. Every import, cast, field and parameter in the other files has to follow. I should also search for any reflective or string-based lookups of "PageMenu". Compiling is the main check; beyond that, a test that submits a parsed form should still validate and dispatch.